The total hash reported for an S3 multipart upload does not match the ETag S3 gives the finished object. The writer hashes the concatenation of the parts' hex hash strings, but S3 hashes the parts' binary digests. So the client-side value cannot be checked against the server's, which is what a total hash is for. The multipart test currently pins this wrong scheme by recomputing it over the downloaded object. I want the client-side total hash to equal the md5 portion of S3's multipart ETag, and the test to verify that directly against the server-side value.

Today the multipart writer's total-hash method creates an MD5 digest and, for each part in list order, feeds it part.getServerSideHash().getBytes(). It therefore digests the ASCII of each 32-character hex string. S3 builds a multipart ETag from the raw 16-byte digests of the parts, followed by a dash and the part count. The two results never agree. The test hides this: it downloads the object, slices it at the five-megabyte boundaries, hex-hashes each slice, concatenates the hex strings, and MD5s the US-ASCII bytes. It agrees with the writer because it makes the same mistake.

The fix belongs in the writer. I move the HexBinaryAdapter up to just after the MessageDigest is created and feed the digest adapter.unmarshal(part.getServerSideHash()) for each part. That turns the hex back into the 16 digest bytes. The same adapter still marshals the final digest to lower-case hex. unmarshal accepts either case, so a part hash's case does not matter. The order dependence stays, so parts still need sorting first, as the existing comment says. The javadoc should state that binary digests are used, as S3 does for the ETag.

Rather than recomputing the scheme again in the test, I check it against S3 itself. The upload has three parts: two full five-megabyte parts and a shorter final one. So I assert that result.getClientSideFileHash() + "-3" equals result.getServerSideFileHash(). I should confirm that the server-side hash holds the ETag without surrounding quotes; if it keeps them, the assertion fails. Once the download-and-slice code goes, the md5Hex helper and the imports of MessageDigest, HexBinaryAdapter and DataUtils are unused and should go too. The content-length check, the restart check and the check for leftover .MPU_file objects stay as they are.